The email login screen no longer builds against the rest of the app. The classes and methods it depends on have been moved or renamed elsewhere. These include the email login fragment and its base type, the login request, the action bar setup call and the error handler entry point. The activity still refers to the old names, so it fails to compile and the screen cannot be reached. It should work as it did before: show the password entry fragment, send the login, report errors and keep the saved email. The only difference is that it should use the current names.

Right now LoginEmailActivity keeps its input fragment in a field typed as LoginFragment. In onCreate it fills that field with an EmailLoginFragment. It sets up the title bar through actionBar.setup, builds a UserLoginRequest to perform the login, and passes failures to ErrorHandler.handle. All of these names come from packages that have been reorganized. The fragment now lives under the googlelogin activity package as LoginEmailItemFragment, which extends AccountItemFragment. The login call now goes through LoginManager in the users list package. The action bar method is now setBarResources, and the error method is now handleError. The activity is only out of step with those moves; its own logic is fine.

So my job is to retarget references, not to redesign anything. The field becomes AccountItemFragment, because the activity only needs the base type. The comment says loginWithEmail reads its input from this fragment, so whatever it calls on the fragment probably has to exist on AccountItemFragment. That needs a check against the new class. The replace into R.id.fragment_place, the loading dialog, the success and error consumers, and the point where the email is saved before the request stay as they are. I am also adding an import for IllegalInfoException. Its use is not in the parts I'm touching, so I need to confirm where the activity relies on it.

A wider refactor of the login flow is also possible, but it would mix behavior changes into what should be a rename. Keeping the argument order the same for setBarResources (back drawable, -1 for no right button, title string) and for handleError (context, throwable) avoids any change in behavior. That holds only if the renamed methods really keep those signatures, which I still need to confirm. The same goes for LoginManager having the same email login method that UserLoginRequest had.

The fragment itself is being tidied in the same pass. It now uses getString and getContext for the password hint and for showing the soft keyboard. A test should open the screen, check that the password field has focus and shows the hint, then submit a bad login and confirm the error is reported and the dialog is dismissed.